The internal drawing wrapper types have names that misdescribe them. The object handed to the graphics context's `setPen` to restrict drawing to an area is really a clip region, yet it is named as if it were a brush. The width/height pair that images report is called by a name unrelated to the familiar size type. The matrix accessors and the text-format types are in the same state.

I want these types to carry the same names as their System.Drawing counterparts, used consistently across the graphics context and every component that draws. Drawing output must not change.

In the image background component, two kinds of code use the misnamed types. `computeTileBounds` takes the image's width and height as an `Extent`. The stretch and clip paths build a `BrushHandle` from `context.bounds` and install it with `context.owner.setPen`. They then draw the image into `imageBounds` with `drawImageClip`, dispose the handle and reset the pen with a null cast to `BrushHandle`. The handle only confines drawing to `context.bounds` while the image is stretched into a rectangle that can be larger or shifted. That makes it a region, not a brush, and the name sends readers the wrong way.

The cause sits in the shared graphics contract, not in this component. `GraphicsContext` declares `getPen`/`setPen` with `BrushHandle` and `getMatrix`/`setMatrix` with `ClipState`. `ImageMapCanvas` forwards those, and the image's `getSize()` hands back an `Extent`. I am renaming at the source: `BrushHandle` to `Region`, `Extent` to `Size`, `ClipState` to `Matrix`, `TextLayout` to `StringFormat`, `TextLayoutResult` to `SizeF`. I could keep the old names and add aliases or adapters beside the new ones. That would leave two vocabularies for one concept, and callers like this file would keep the misleading spelling, so I am making a clean rename.

In this file the work is mechanical but must be complete. Both `Region`/`Size` imports replace the old ones. `computeTileBounds` takes a `Size`, and the local `imageExtent` becomes a `Size`, which only compiles once `getSize()` returns that type. Both clip blocks, the plain stretch case and the one inside the try after `paintBackground`, construct and dispose a `Region`. Both null resets must cast to `Region`, because an untyped null could be ambiguous if `setPen` ever gains overloads. The tile logic keeps its existing arithmetic: it compares width and height against zero with `lessThanOrEqual` and returns Empty when the offset reaches or passes the image size.

Elsewhere, `RichTextPainter` can no longer call a combined `set` on its size and has to set width and height separately. That suggests `Size` may not offer the old two-argument setter, which I should confirm. Some import blocks will end up listing `Region` or `SizeF` twice. Java accepts that, but it is worth tidying. The comment on `getMatrix` in `GraphicsContext` still mentions ClipState and needs a look. Any file beyond these that still refers to the old names will fail to compile, which makes a full build the real completeness check.

Tests should pin down that rendering is unchanged. In stretch mode, output must still stay within `context.bounds` even when `imageBounds` extends past it. The pen/region must be null again after drawing, including on the path that paints the background first. Tile bounds must stay Empty when the tile offset equals or exceeds the image width or height. For `ImageMapCanvas`, setting a non-null region should still set clip bounds from its transformed bounds, and a null one should clear them to `Bounds.EMPTY`.